The bottom navigation bar misbehaves after going back. On the area screen, if I tap About and then press back, the About button is still lit instead of Area, and tapping About again does nothing, because the button is already checked. Each screen with the bar should light its own button again on return, without reopening itself, and every other button should keep working. The bar should also sit flush at the bottom of its container. Separately, the refresh action on the help screen should show the refresh label text, not just a bare item.

The navigation bar is a radio group whose buttons start a screen when they become checked. Tapping About checks it and starts AboutActivity. The area screen stays underneath, and on back nothing resets the group, so About stays checked. A second tap on a checked radio button raises no change, so About is never started again. The existing HomeTest checks only fresh launches through the launch helper, and that helper never drives a screen through stop and resume, so it cannot catch this.

The fix belongs in BaseActivity. I keep the id passed to initNavBar, and in onResume I check that button again. I detach btnNavBarOnCheckedChangeListener while doing so and reattach it afterwards, because otherwise re-checking Area would start AreaHomeActivity on top of itself. Calling clearCheck on pause would also free up the About button, but it would leave no button lit for the current screen, so re-checking the screen's own button is the better choice. Screens without a bar never call initNavBar, so the stored id stays 0 and onResume must skip the step for them. This needs a back helper in AppTestBase that takes an ActivityController through pause, stop, restart and resume and then settles. The neighbours tabs probably have the same stale-selection problem and could use the same test approach.

The new test builds AreaHomeActivity with a controller. It checks that the bar's bottom equals its parent's height, which pins the bar to the bottom. It then taps About, follows it, and goes back. After that, navbar_btn_area must be checked and no activity may have been started, which proves the listener stayed off. Tapping About again must start AboutActivity. In the refresh test, I also assert that the single action child's text equals the actionbar_nav_refresh string, so the label is pinned and not only the child count.